The fiscal calculations lack coverage for several common cases that real invoices hit. Nothing pins down how output ICMS behaves under CST 90 with a base reduction plus freight. Nothing checks that the interstate share (DIFAL) stays at zero when the destination state's internal rate is below the interstate rate. There are no checks for IPI charged per unit or for an exempt IPI code. Nothing verifies that a third-party invoice's book sums freight ST and emits a single adjustment when items share a product. These cases need tests so that regressions in tax values are caught.

I want tests covering cases that have no test today. The existing test class already runs database-backed checks inside `session(false, ...)` and reads fixtures by id: company 450001, a state 450002, and third-party invoice 450001. One existing check runs `UtilityNotaFiscalTerceiros().calcularTotalizadores` over that invoice's items and expects "70.0 12.6". Another adjusts the fiscal model stored in the database. Neither touches reduced CST 90, DIFAL clamping, per-unit IPI, exempt IPI, or how the book aggregates freight ST, so those paths can change unnoticed.

For the ICMS and IPI cases I need fiscal models with different incidence codes: "090" and "000" for ICMS, "50" and "02" for IPI. Using the stored model would mean editing it inside the test or adding fixtures. I would rather build a `ModeloFiscal` in memory through a small private helper. The helper sets only what the calculators read: tipoCfop 0, an ICMS incidence with the given code, rate type 1 (probably "rate of the product"), ST tribution type 2 (no ST), IPI not composing the ICMS base, and an IPI incidence with the given code. That keeps each test to one line per scenario.

The first ICMS scenario is goods of 1000 with a 20 % reduction and freight of 100, at 18 %. I expect ICMS of 162, which is 800 × 18 % plus 100 × 18 %, and a reported base of 1100.0. The assertion pins the base the code reports alongside that value. The second scenario is 1000 at 12 % to a final consumer in the state whose internal rate, set through a `ProdutoAliquotaUF` on the product, is 7 %. The difference is negative, so `VR_ICMS_UF_DEST` must be 0.0 and never negative. That is the edge case worth nailing. `valoresIcmsIcmsST` takes a long positional argument list, and I still need to confirm which slots carry freight, product value, the final-consumer flag and the reduction percentage. A misplaced zero would silently test something else.

The IPI cases need no database, so they run outside a session. With `ipiTributadoQuantidade` set to 1, a rate of 2.50 applied to 3 units should give 7.5 in `IPI_INDUSTRIA`, meaning the rate is treated as a value per unit and not as a percentage of 1000. I then reset the flag to 0 and use code "02" with a rate of 10. The resulting `ALIQUOTA_IPI` must be 0.0, which shows that an exempt code overrides the rate passed in.

For the book, I load the items of third-party invoice 450001 and set freight ST of 5.0 on each item's `ItemNotaLivroFiscal`. I call `getLivrosFiscaisResumo` with an empty `ModeloDocFiscal` and nulls elsewhere, then expect `getValorFreteIcmsST` on the first book to be 10.0. That assumes the fixture has exactly two items, which the totals test suggests but which I should check. I also expect one `OutrasObrigLivroFiscal` entry under the first observation, because both items are the same product and adjustments should be grouped by product rather than repeated per item. Passing nulls may hit code that dereferences them, so I need to confirm that path tolerates it.

No production code needs changing for this. Only imports such as `List`, `LivroFiscal`, `ModeloDocFiscal`, `ItemNotaTerceiros`, the incidence and model classes, and `CalculoIPISaiUtilities` may need adding to the test file. The tests should pin exact numbers, with a 0.001 tolerance on the doubles and an exact string for the base and ICMS, plus the adjustment count. That way a rounding change, a lost clamp, or per-item duplication of adjustments shows up right away.